Web service result codes like 1000 and 1111 are compared as bare numbers in many screens, including the shop search in the location picker. That makes the branches hard to read and easy to get wrong. The codes should be named once and used the same way everywhere.

In LocationPickerPage, onPostExecute checks the task's Integer result against the literals 1000 and 1111. On 1000 it loads the shop names from ShopsName.getShopsNameArray, sets up the map search and calls searchPois. On 1111 it shows the "list empty" toast. Any other value shows the "query failed" toast. The same literals, along with 1112, are repeated across ActivitiesFragment, PayedInfoPage, SurroundingParticipantFragment and InfoPickerPage. Only comments explain what they mean, so a typo in one screen would go unnoticed.

I'm putting named constants on WebServiceUtil, since that class produces these codes, and referencing them from every caller: SUCCESS for 1000, EMPTY for 1111, FAILED for 1112. Putting the constants on WebServiceUtil is better than a separate holder, because it keeps each code next to whatever returns it. Here only the two comparisons change, and the final else branch still catches every other value, so behaviour should stay the same as long as the constants keep the old numbers. A test should pin that down by checking SUCCESS, EMPTY and FAILED against 1000, 1111 and 1112.